If I place an outgoing call, or answer one while nothing is playing, playback starts by itself when the call ends. Hanging up should resume only what the call actually paused. Otherwise music starts unexpectedly after calls that never interrupted it.

In the OFFHOOK branch of the call-state handler, pausedByCall is set to true unconditionally. A timer is then scheduled with MSG_CLEAR_PAUSED_FLAG after CALL_TIMEOUT_MS. The flag is set whether or not the ringing branch paused anything, so the idle branch probably treats every hang-up as a cue to resume. Outgoing calls go straight to OFFHOOK without ringing, and nothing was playing for them, yet they still get a resume. The fix is to leave the flag as ringing left it. Ringing presumably sets it only when it actually paused playback.

I want to keep the timeout for a long call that really did pause playback. So I schedule MSG_CLEAR_PAUSED_FLAG only when pausedByCall is already set. That avoids queuing pointless messages. Tests should cover these cases: an outgoing call with nothing playing does not resume; an incoming call that paused playback resumes after idle; and a call that lasts past the timeout does not resume.